The generated GraphQL parser and serializer classes call Jackson methods through opaque single-letter names like jp.F(), jsonGenerator.f() and jsonGenerator.g(). That makes them hard to read and review. The wanted outcome is that these calls use the descriptive Jackson method names across all the parser files, with parsing and serialization behaving exactly as before.

In this parser, the "time" field is read with jp.F() into longValues[0]. The serialize method opens with jsonGenerator.f() and closes with jsonGenerator.g(). From how they are used, F() reads the current token as a long, and f()/g() start and end the JSON object. So I'm renaming them to getValueAsLong(), writeStartObject() and writeEndObject(). This is a rename only: the hasScalar flags, the offsets and the order of keys stay as they are. I'm leaving the other short names for now, such as jp.E() for timezone_offset_seconds and jsonGenerator.a()/b(). I'm only sure of the meaning of these three, and doing them one at a time keeps each step reviewable. I need to check that the JsonParser and JsonGenerator types really expose the descriptive names with the same behaviour.

The same pattern appears in many sibling parsers, including the NewsFeed, Souvenir, SettingMutations, Reaction and FetchBookRequests ones. They need the same treatment so the codebase stays consistent. A test should round-trip one of these objects, with and without the long field, and check that the JSON output is unchanged.